The widget tests miss two behaviours that can regress without anyone noticing. The first is that the anniversary lists on both the regular and the small widget should show only today's anniversaries. An all-day "(anniv)" calendar event dated tomorrow must not appear in them, but nothing checks this. The second is that when the user taps the current-position button with no network, the weather section should finish on the no-weather view with the update button visible, not stay stuck on the loading message. Both cases need coverage so these boundaries hold.

The anniversary factory tests for both widgets fill the fixture for TODAY and then assert a count of 2: one contact anniversary and one calendar anniversary. That only proves the expected items appear. It does not prove that nearby events stay out. All-day events are stored at UTC midnight and span a full day, so a date-window bug could easily pull in tomorrow's event, for example an off-by-one or a timezone slip in the query. I want to add an all-day "(anniv)" event starting at WidgetHosts.utcMidnight(TODAY) plus one day and lasting 24 hours, then keep the count at 2. The small widget test needs the same fixture. I'll put it in a public static helper on TodayWidgetTest and call it from TodaySmallWidgetTest. Adding it to WidgetHosts.fill instead would change every test that relies on fill, so I'm not doing that.

For weather, the existing test checks that UPDATE_CURRENT_POSITION_NOT_COMPLETED hides the progress layout and shows the update button. It never covers the path where the widget itself asks for the current position while offline. I'll use Robolectric's ConnectivityManager shadow, setting the mobile network info to null, and send WIDGET_CURRENT_POSITION_SETTING_BUTTON_CLICKED. Then I'll assert three things: the loading message layout is GONE, the no-weather-info layout is VISIBLE, and the update button is VISIBLE, so the user has a way to retry. Whether the receiver actually checks connectivity this way still needs a look. If it doesn't, the test will show it.

In the same spirit, the main activity test should cover a screen started with the weather card off. After an UPDATE_CURRENT_POSITION_COMPLETED broadcast, weather_area must stay GONE rather than come back.